The helper that close procedures call to drop the menu's handler selection is named `hideMenu2`, which says nothing about its job and suggests it hides the menu. Maintainers want the name to state plainly what it does, so close logic in the behavior classes reads correctly, with no change in behavior.

In NormalStandardBehavior, `hideMenu2` only checks whether `menu.getHandler()` is non-null and, if so, calls `deselect()` on it. Hiding the pages happens elsewhere, in `closeMenu`, which loops over the pages from `createStaticItems` and calls `setVisible(false, false)` on each. The name is therefore misleading, and the trailing "2" hints at some other variant that doesn't explain anything. I'll rename it to `deselectHandler`, keep it protected and keep the body as is, so subclasses can still reach and override it.

Since it is protected, every caller and override has to follow the new name. StandardLinearMoveBehavior calls it at the start of `runCloseAnimation`, so that call changes as well. Other subclasses may also call or override `hideMenu2`, so I still need to search the project for that. A leftover override with the old name would compile but would silently stop being called. Tests should confirm that closing a menu still deselects its handler, and still does nothing when the handler is null.